The generated C5 programs still inject the shared modules under their old cryptic class names: ua3Bua3, ua3MUB, and ua3CKO/ua3DA8/ua3KEY in their old packages. Those modules are being renamed and moved into the base, MU and operations packages. C5CU02_CU has to refer to the new names and locations so it keeps compiling and getting its dependencies injected, the same as the other C5 programs.

C5CU02_CU injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`. It imports `ua3CKO` and `ua3DA8` from the Bua3 package and `ua3KEY` from XX. The module classes are being reorganised across the project. The base module becomes `BaseModule` in `module.base.gen`, and `ua3CKO`/`ua3DA8` move to that package too. The MU module becomes `MuModule`, and `ua3KEY` moves to `module.operations.gen`. Once those types move, the old imports stop resolving. So I need to update the imports and the two field types. I will keep the field names `muModule` and `bModule` so the bodies that use them don't change. `ua3DMS`, `ua3G11`, `ua3G12` and `ua3TNU` stay in Bua3.

The base module's data-structure fields are also being renamed, `b£2$ds` to `paramsDs` and `b£1$ds` to `settingsDs`. Any use of those in this class still needs a look, so it matches what C5NOSCE and C5UT24A get. The injection annotations themselves stay the same. The main check is that the project compiles and the injector still resolves `BaseModule` and `MuModule` for this program. A quick initialization run should confirm that translation still reads `££b£2i` correctly.